ChallengeCameraView attaches a player listener and an analytics listener to the shared player from videoPlayerManager, and it never detaches them. After the view is destroyed, the shared player still holds and calls back into the dead view. Every new instance adds more listeners, which leaks memory and causes stale callbacks. The view should detach its listeners when it is destroyed.

In init, the view calls videoPlayerManager.player.addListener with a new AnimatedFragment(this) and addAnalyticsListener with a new VideoSizeListener(this). Those objects are created inline and no reference to them is kept. onDestoyed releases only the view's own player and disposes pendingSubscription. The shared player probably outlives the view, so it keeps references to the listeners, and through them to the view, after ON_DESTROY. The listeners cannot be removed later because nothing holds them.

I will keep both listeners in fields, along with the shared player reference. In onDestoyed I will call removeListener and removeAnalyticsListener with those same instances. Removal has to pass the exact objects that were added, which is why creating them again at destroy time would not work. The existing release of the local player and the null-safe dispose stay as they are. A test should build the view, fire ON_DESTROY, and then check that both removal calls received the same instances that were registered.